The helpers on `a_2` have single-letter names like `g` and `f`, so adapters such as `PictureGridAdapter` read as if they call something opaque. Anyone reading a thumbnail-loading path can't tell what URL transformation is applied or what is being checked. The calls should read for what they do.

In `PictureGridAdapter.loadImage` every branch passes the computed address through `a_2.g` before handing it to `imageLoader.displayImage`. One branch handles an "upload" path prefixed with `Const.BASE_URL`. One handles a full "http" address. The other prefixes "http://". The name `g` says nothing. Judging by the call sites, which all feed thumbnails and grid cells, it probably turns an address into its small-image variant. So I'm renaming it `smallImageUrl` rather than wrapping it in a local alias per adapter. A rename keeps one definition and fixes every reader at once. The sibling check `f`, used on `stylephoto` in `CommentListCallback`, becomes `isValid` in the same pass.

This is a pure rename. The branching, the prefixes and the display options stay exactly as they are. Every caller has to move together or the build breaks. That covers the customer, consume, goods and comment adapters and callbacks, plus the definition in `a_2` itself. Some callers reference `a_2` by its full `com.loopj.android.http` name, and those need the same treatment. I still need to check for any other call sites of `g` and `f`. A test only needs to pin down that the built URLs are unchanged for each branch.